Pressing back on the sound settings screen, and on the other options screens, doesn't reliably return to the previous screen. This happens both when no ad shows and after a back-triggered interstitial closes. The app's screens are now managed by a navigation graph. Back should leave the screen through that navigation, so the user lands where they came from.

Right now SoundFragment's back callback pops the activity's supportFragmentManager when no interstitial was shown. When an ad is shown, interstitialClosed sets shouldPop and onResume does the same pop once the fragment is back in front. The screens are hosted by a navigation setup now, so the activity's fragment manager probably isn't the one holding these destinations. The pop then does nothing or acts on the wrong stack. I'll switch both call sites to findNavController().popBackStack() so the NavController updates its own back stack and the fragment shown stays in step with it.

This is not a one-file fix. ThemeListFragment, LanguagesFragment, VibrationFragment, SettingsFragment, CategoriesFragment and SearchFragment all use the same back-then-deferred-pop pattern, and each needs the same swap. Unlike the old nullable activity call, findNavController throws if the fragment isn't attached to a NavHost. That is acceptable, since these fragments should always be navigation destinations. A test should launch the options activity and navigate into a screen, then press back both with and without an interstitial, and assert that the previous destination is visible.